The configuration manager exposes the country, display and language ISO codes through Java-style getter functions, and it still uses the deprecated `toLowerCase` and `toUpperCase` string calls. Kotlin callers therefore write `getCountryIsoCode()` and similar calls, while nearby code is moving to property access. The compiler also keeps warning about the deprecated calls.

I want these three codes to be read as plain read-only properties, and the deprecated case conversions replaced. Behaviour must not change:
- the same fallbacks apply,
- values are still lowercased with the root locale,
- values read back fresh from preferences on every access.

Today `getCountryIsoCode` and `getLanguageIsoCode` each read their preference key with a default constant and lowercase the result with `Locale.ROOT`. If `getString` still yields null, they return "". `getDisplayIsoCode` reads the display key using the country code as its default and lowercases that. `setCountryLanguageValues` stores all three codes uppercased with `Locale.ROOT`. It removes the display key when the display code is empty, and it sets the default `Locale` from the lowercased language and country. None of this is broken. The need is idiomatic access: these are stateless reads, so they belong as properties, and `toLowerCase`/`toUpperCase` are deprecated in favour of `lowercase`/`uppercase`.

The tempting shortcut is `val countryIsoCode = sharedPreferences.getString(...)` with an initializer, but that would capture the value once at construction. `setCountryLanguageValues` rewrites these keys at runtime, for example in the locale fixes that force-sync new values. So I use custom `get()` bodies that recompute on every read, with no backing field. `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)` behave the same as the old root-locale calls, so stored and returned casing are unaffected.

One subtlety: `setCountryLanguageValues` has parameters named `countryIsoCode`, `languageIsoCode` and `displayIsoCode`. Inside that function they shadow the new properties. That is what I want, because the body must use the caller's arguments and not the stored values, but it is worth keeping in mind when editing that body. `getTrackingEnabled` I leave as a function for now.

Every Kotlin caller has to switch from call syntax to property syntax:
- the URL provider's country/language route building
- the application's Emarsys setup and its locale defaults and locale fixes
- the search data source

The search data source also switches from `getApplicationConfiguration()` to reading `applicationConfiguration` directly. Java callers, if any, probably keep working, since a Kotlin property getter compiles to the same `get…` name, but that still needs a look.

Tests should pin down:
- a missing country or language key yields the lowercased default
- a stored uppercase value comes back lowercase
- with no display key, the display code equals the country code, e.g. country "AT" gives "at"
- after `setCountryLanguageValues` with an empty display code, the display falls back to the country again
- a read after a write sees the new value, which proves there is no caching
- the default locale becomes de_AT for "DE" and "AT"